The presenter module still provides BookshelfController with an EventDispatcher parameter. Elsewhere, the event component is now EventStoreProvider. The event module provides EventStoreProvider, and BookshelfController's constructor takes EventStoreProvider. That leaves the presenter binding out of step with the rest of the graph. The module also does its null checks through a helper with an unclear name, a8.j_2.e, instead of the standard Kotlin parameter checks used elsewhere. The module should wire the shelf controller to the event provider the graph actually supplies. Its parameter checks should match the rest of the code, so dependency injection resolves and the code reads consistently.

Right now providePresenter in PresenterModule takes a LibraryController, ArchiveDownloadManager, ArchiveHashManager, an EventDispatcher, UserPreferencesStore and BookmarkStore. It checks each for null with a8.j_2.e(name, value) and constructs a BookshelfController. provideViewModel checks its four arguments the same way and builds a MenuAdapter. The problem is the event type. EventModule now provides EventStoreProvider, and BookshelfController's constructor expects EventStoreProvider. An EventDispatcher parameter here would ask the component for a type nobody binds, and it would not match the constructor call.

The fix is to import app.events.EventStoreProvider in place of app.events.EventDispatcher and change the parameter type. I keep the parameter name eventDispatcherFactory. BookshelfController keeps that name for its field and uses the same string in its own check, so the messages stay aligned. I could rename it, but that would ripple into the constructor and field for no functional gain.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), matching EventModule and BookshelfController. The argument order flips: the old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap carefully in all ten calls so each message still names the right parameter. The behaviour stays the same: a null argument throws before construction. The exact exception type may differ from whatever a8.j_2.e threw, which probably still needs a look. The MenuAdapter provider changes only in its checks.

Other places need to agree. The component wiring that feeds providePresenter must pass the EventStoreProvider provider. That class appears to be adjusting its imports now, and I should confirm the provider it hands over is the EventModule singleton. A test should build the graph and check two things. First, that BookshelfController receives the same EventStoreProvider instance the event module provides. Second, that passing null for each argument fails with a message naming that parameter.